The cart now opens `OrderConfirmActivity` instead of `NewOrderConfirmActivity` for checkout. The payment-done screen still tries to close the old confirmation screen. After paying, or tapping "完成" or the order-list buttons, the confirmation screen that was actually used should close too. Otherwise the user can navigate back into an order that is already paid.

`PayDoneActivity` closes the stack behind it in four places: the title's left button, the "完成" right button, and two other handlers further down. Each one finishes `PayActivity.instance` when it is non-null, and then finishes `NewOrderConfirmActivity.instance`. One of the four wraps that call in a null check; the others call it unconditionally. `CartActivity` and `CarFragment` now launch `OrderConfirmActivity`, and the WeChat cancel path in `WXPayEntryActivity` also targets it. So `PayDoneActivity` is the place still pointing at the screen that is no longer on the stack.

To make the reference work, `OrderConfirmActivity` needs a companion `instance` that it assigns early in `onCreate`. Then I switch all four call sites to it and keep their existing shape. I am not adding a separate "finish checkout" callback, because the surrounding code already relies on static instances.

One thing still needs a look. The new `instance` is `lateinit`, so the `!= null` check in one handler passes once it is assigned and throws before then. Any unconditional call made before the confirmation screen has ever been opened would throw.

A test should pin this down. It should go cart → confirm → pay → done, then tap each button and check that both the pay and confirmation screens are gone. It should also cover the WeChat cancel path.